The dependency factories in app.di2 implement an unclearly named provider interface, kn.a_2, and run module results through an unclear helper, b_2.e. Readers cannot tell what these types do. They should use the standard injection provider type and the standard non-null check for provided values, so the wiring reads plainly.

Right now ProfileServiceFactory implements a_2<SignedDataStore> from kn. Its static provideProfileService passes module.provideSignedDataStore() through b_2.e before returning it. From the way these are used, a_2 is a provider contract with get(), and b_2.e is a null guard on the value a module hands back, but the names say nothing. I'm replacing them with javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state that intent directly. The factory still asks the module afresh on every get(), as its doc comment says, and I am not adding caching.

The type is shared, so this can't stop at one class. DownloaderFactory, SettingsFactory2 and BillingFactory take a_2 fields and constructor parameters, and they need the same switch or they won't accept Provider instances. Anything else that still refers to a_2 or b_2.e needs a look too. A test should pin down that provideProfileService returns the module's instance unchanged and still throws when the module returns null.